Text-only feeds cannot be edited after posting, and they should be. The shared SNS-sending screens expose a send-in-progress flag and a dialog listener under confusing names. These should read clearly so every send callback and the new editing screen can use the same state.

Today `CameraSnsCallback` reaches straight into its activity. Both `taskFinished` and `taskFailed` return early when `isFinishing()`. Otherwise they hide the progress dialog, passing `activity.progressDialogParam` as the listener. On failure they clear `activity.isSending` so another send can start; on success `onSendSuccess` takes over. These fields probably live in the common base the SNS editing activities share. A text-only edit screen will sit on that base too, and it should not carry over "param" and an `is`-prefixed boolean field. So I'm renaming them to `dialogClickListener` and `sending`, which say what they hold. I'm doing it now, before more code depends on the old names, rather than adding aliases.

Because the callbacks read the fields directly, every callback has to follow the rename in the same step. That means the camera, file and text-only callbacks, plus whatever else touches them; I still need to grep for other users. The behaviour stays exactly as it is. The finishing guard stays first, and the flag is reset only on failure. A test should check two things. A failed send leaves `sending` false and allows a resend. A finishing activity gets no dialog change, toast or state change.